The feedback screen's submit path calls methods named `bt`, `of` and `showProgressDialog` that probably do not match the real RxJava and dialog-manager APIs, so the screen probably will not build. Submitting feedback should work with the same behaviour as intended.

When both the content and contact fields are non-empty, the click handler calls `HomeModel.get().commitFeedback(...)` and chains `.bt(bindToLifecycle())` and `.of((s, throwable) -> ...)`. What the code clearly intends is to tie the request to the activity lifecycle and then receive either a result or a throwable. Those are `compose` and `subscribe` with a BiConsumer on a Single, so I use those names. Every other call stays the same, along with the empty-field check, the error toast that shows the throwable's message, and the success path. `onCommitFeedback` shows a progress dialog with text, toasts "提交成功" and finishes. Its dialog call should probably be `showProgressDialogWithText`, the name the sibling activities use for the same activity-and-message call.

I keep the BiConsumer form of `subscribe` rather than splitting it into `doOnError` plus a success consumer. The null-throwable branch already covers both outcomes, and splitting would change how errors reach the toast.

The same renaming runs through other activities, and each of those needs its own check. A test should confirm three things: a successful submit reaches `onCommitFeedback` and finishes the activity, a failure toasts the throwable's message, and the subscription is disposed when the activity is destroyed.